Screens built on the shared toolbar activity base have no common way to reach the app's site settings or the router, and no one-call way to choose a status bar look. Each screen ends up wiring these itself. The base should give every such screen the site/locale settings and the router. It should also offer two looks: tablet, with a translucent status bar drawn over the content, and phone, with an opaque white status bar.

Today ToolbarBaseActivity handles the toolbar, a disposables bag it clears in onDestroy, and its translation support. It offers nothing about which site the app runs for, nothing about navigation, and nothing about the status bar. The screens being moved to router-based navigation, such as the account, wallet and address screens, call RouterProvider.getRouter() on their own. A screen that needs the site id would have to reach into ApplicationComponentHolder.component.localeManager itself. I want small accessors on the base so subclasses share one path. getSiteSettings returns the component's LocaleManager, whose getSiteId() gives the site. getRouter simply delegates to RouterProvider. I keep both as thin pass-throughs rather than caching them in fields, because the component and router are app-wide singletons and reading them late avoids any ordering issue with initialization.

For the status bar, tablet style only adds FLAG_TRANSLUCENT_STATUS. Phone style has to clear that flag before setting statusBarColor to R.color.white; otherwise a screen that switched to tablet and back would keep the translucent bar and the colour would not show. I need to check that R.color.white exists in this module's resources. A Robolectric test should pin that applyPhoneStyle after applyTabletStyle leaves the translucent flag cleared and the colour white. It should also check that getRouter returns the same router that RouterProvider gives.